The card and column content classes that implement composable column-body function types do not compile, and the brand section's "view more" call passes an argument name the title component probably does not accept. The build needs to compile again, with every card rendering and behaving as before.

Right now `BrandSectionBrandSectionClosure`, like its siblings, declares `@Composable ColumnScope.() -> Unit` as a supertype. Kotlin rejects an extension function type used as a supertype. Each class already overrides `invoke` with the `ColumnScope` as an ordinary first parameter, so the natural fix is to declare the plain function type `(ColumnScope) -> Unit`. The same applies to the Offers closure, which becomes `(ColumnScope, TabItem<List<Offer>>) -> Unit`. I keep the classes rather than rewriting them as lambdas, which would mean much more churn.

Kotlin lets a plain function value stand in where a receiver type is expected, so passing these instances as card `content` should still work. I will still check the call sites and any remaining closures in files I haven't touched yet. The brand section also passes `onViewMoreClick` to `FeatureTitleViewMore`. That parameter is probably named `onViewMoreClicked`, so I need to confirm the signature. A test should check that tapping view more navigates to `RootRoute.ShopBrandRoute`, and that a null `navController` makes it a harmless no-op.